The "consume all in-app purchases" debug action only works when launched from the license debug screen. I want to trigger it from the app-config debug screen too. Today the billing callbacks assume their holder wraps that one activity type, so any other caller would fail.

InventoryQueryListener's error branch shows a "Consume error" toast. To get a context, it casts the ActivityHolder's activity to LicenseDebugActivity. ConsumeInappListener does the same in onQueryError and in its "No inapp purchase" path. DispatchRunnable also types its local as LicenseDebugActivity. Each of these only calls getApplicationContext or getPackageName, which any Activity has. So if I pass a holder built from some other activity, the cast throws a ClassCastException and the debug action crashes. Because nothing here needs the narrow type, I'll drop the casts and the imports and use the plain Activity.

I considered copying the Play-services check and the enqueue logic into the app-config screen. Instead I'll move that block out of LicenseDebugCallbacks.onItemSelected into a static consumeAllInappPurchases(Activity), so both screens share one path. The row on the app-config screen still needs wiring up. I should also search the code for any remaining LicenseDebugActivity casts on ActivityHolder.activity. A test should start the action from a non-license activity and check that the error and empty-inventory toasts appear without any cast failure.